The JavaScript string that BgJs injects to keep pages believing they are visible and focused saves the page's original hasFocus into a variable that is never used afterward. That dead code should go, with the focus override itself working exactly as it does now.

The injected script overrides document.hidden, webkitVisibilityState and webkitHidden. It then checks d.hasFocus. If that exists, it stores the original function in hf and replaces document.hasFocus with a function that always returns true. Nothing later in the string reads hf, so keeping the original reference does nothing. Depending on whether the snippet is wrapped in a function scope, which still needs a look, the var may also leave a stray hf name on the page's window. A page script using that name could then collide with it. Either way, it is unused state that makes the snippet harder to read.

I keep the d.hasFocus guard and the replacement unchanged and only drop the hf assignment. Nothing else in the string depends on hf, so no other code needs to change. A test should pin down two things. After injection, document.hasFocus() still returns true. The visibility and blur event suppression still behaves the same.